The VIP purchase test in the charge tests stops as soon as the charge screen shows "终身会员" and prints its texts. It never presses pay, so nothing checks what happens after the user starts a purchase. The test should walk the whole flow a user sees. It taps pay, accepts the VIP agreement, picks Alipay and confirms in the tip dialog. It should then check three outcomes: the app reports "支付未完成", an order reaches the stub server, and the user is still not VIP. The test also carries its own copy of the sign-in routine, which several other test classes duplicate. That copy should go.

Right now `buyingVipCreatesAnOrderThatIsNeverPaid` signs in through a private `signIn(String)` that drives `MobileLoginActivity` by hand. It types the phone, ticks the agreement and asks for a code. It waits for `StubServer.lastSmsCode`, sleeps 500 ms, types the code and waits for the login screen to finish. It then opens `HomeActivity` and clicks the mine tab with `performClick`. A fixed one-second `waitFor(() -> false, 1000)` follows, then a click on the charge icon. The test only asserts that "终身会员" appears. Despite its name, it never creates an order and never checks that one goes unpaid.

The same sign-in routine is copied into the image-to-text and AI-create tests, with small drifts: extra `idleFor` calls and debug toast printing. The new settings test already imports `signIn` and `tap` from `AppTestSupport`, so the shared versions exist for these tests. I'll drop the local copy and import `AppTestSupport.signIn`, which hands back the user id. I keep that id in `userId` even though this test doesn't use it yet. I'll also use `tap` instead of raw `performClick` plus sleeps. That removes the hard-coded one-second wait between the mine tab and the charge icon, assuming `tap` idles the looper enough for the next view to react. That assumption is worth a quick look in `AppTestSupport`. The `MobileLoginActivity` import goes away with the local routine.

For the purchase itself, the order of dialogs is what matters. Tapping `m_pay_tv` first shows the VIP agreement, confirmed with `m_sure_tv`. Next comes the pay-method dialog, where I pick `m_alipay_ll`, and last a common tip dialog. I take each one from `ShadowDialog.getLatestDialog()` right after the previous tap. If the app shows them in a different order, the wrong dialog's `findViewById` returns null and the test fails loudly, which is what I want. The tip dialog's button layout isn't fixed: the text I want might be on `dialog_common_tv_rigth` or on `dialog_common_tv_left`. So a small `tip(button)` helper waits until a dialog is showing, compares the right button's text with the wanted label and taps that side, or the left one otherwise. A `texts(activity)` helper cuts down the repeated `visibleTexts(getWindow().getDecorView())` calls.

The test should pin down three things after "确认支付". The latest toast becomes "支付未完成", waited for rather than read at once, since the result arrives asynchronously. The stub server holds an order, and I print the last entry of `StubServer.orders()` so its fields can be tightened into asserts later. `ChargeManager.getInstance().isVip()` stays false. I need to confirm that `Dialog`, `ShadowDialog`, `ShadowToast`, `Map` and `assertFalse` are already imported in this file, and add them if not. I also need to confirm that `StubServer.orders()` returns a list of string maps.

One edge case is an empty order list, where `size() - 1` would throw rather than fail cleanly. An explicit non-empty assert might read better there. The other is a stale dialog left over from an earlier step. The `isShowing()` check in `tip` guards against that for the last step. The other test classes get the same clean-up of their local `signIn` copies.